The sign-out step in the push test reaches buttons by their resource IDs and calls performClick on them. That never checks whether a user could actually see and press them. Change the step to press the visible "sign out" and dialog "OK" labels, so the test follows real user behaviour.

Right now the test builds ActivitySetting, calls findViewById for activity_setting_btn_logout, and calls performClick on it. It then takes the latest dialog and clicks dialog_update_ok_btn by ID the same way. Clicking by ID still succeeds when the button is hidden, has an unexpected label, or sits in some other layout, so the test doesn't show that a user could sign out. The other job tests are moving to AppRun.tap with a visible string, and this one should do the same.

For the settings screen I tap the text of setting_acty_sign_out. For the dialog I tap dialog_ok on the dialog window's decor view, because the dialog's views don't live in the activity hierarchy. The catch is that the label has to match exactly what the dialog shows. I should check that this confirm dialog really uses dialog_ok and not some other OK string. The assertions on the logoutpin extra and on the topic unsubscription stay the same.